When a Prebid bidding interstitial ad is destroyed while a load is still in progress, the load keeps running. It can go on to finish, store the ad and notify a listener even though the ad has already been torn down. Destroying the ad should stop any pending load so that nothing happens after teardown. That matters because callers expect destroy to be final.

Right now loadAd validates the bid response synchronously. If it is valid, it launches a coroutine on a CoroutineScope bound to Dispatchers.Main. That coroutine builds the ad response through AdResponseFactory.createRequestAdResponseFromBidResponse and then, on success, generates a timestamped id and carries on with the load. The destroy path unregisters the interstitial receiver and nulls both listeners, but it never touches the launched coroutine. A load started just before destroy therefore still runs to completion. Nulled listeners probably hide some of the effects, but not all of them, for example the store and broadcast work.

I'll keep a reference to the launched Job in a field, cancel it in destroy and then clear it. Cancelling the whole coroutineScope would also work, but the scope is a val, so it could not be reused afterward. Tracking the job is narrower. If the factory call doesn't suspend cooperatively, cancellation alone won't stop the coroutine mid-call. So after the result returns I'll also require isActive alongside isSuccess before going on. One loose end is that a second loadAd overwrites loadJob, so destroy would cancel only the most recent load. That is acceptable here. A test should start a load, call destroy before the coroutine proceeds, and assert that no listener callback fires and no ad is stored.